Our ad SDK integration calls the SDK through short single-letter method names (a, e) instead of its documented API. The listeners' initialization callback and the adapter status lookup should use the SDK's real public methods, so initialization is reported correctly and the code stays readable and maintainable.

InitializationListener implements OnInitializationCompleteListener and overrides a method named a, then reads the adapter map through initializationStatus.e(). These names are unclear. They do not match the documented interface, where the callback is onInitializationComplete and the map comes from getAdapterStatusMap. If the SDK only calls onInitializationComplete, our a is never invoked, and manager.started never becomes true. I'm renaming both calls to the documented names. The method bodies stay the same: started is still set before the map is read, and the loop still does nothing with each status. Keeping @Override means the compiler confirms the names really match the interface.

This rename has to be made everywhere together. NoOpInitializationListener needs the same callback rename. The MobileAds.a calls in FirebaseManager and AppOpenApplication become MobileAds.initialize. Other callers of these short names probably exist too and still need a check. A test should confirm that delivering an InitializationStatus to the listener sets manager.started to true, including when the adapter map is empty.